The Tencent real-person verification screen (RealNameTencentV2Activity) has fallen out of step with the code around it. It still uses the old names for its ViewModel's observable results and actions, for the views in its layout binding, and for the listener calls on lifecycleManager. Those names no longer match, so the screen cannot build. It needs to use the current names so it compiles again. Every flow must behave exactly as it does today: status display, avatar upload and audit polling, face verification start and confirm with retries, and the result screen.

The activity observes five results from RealNameTencentViewModel: real status, avatar upload, verify, faceid start and faceid confirm. It drives four view groups by toggling visibility: a bottom call-to-action area, the avatar form, the result area and the in-progress content. It also registers a one-shot listener on lifecycleManager for the image picker result with requestCode 9998. All of this goes through accessor functions such as realStatus() and refresh(), binding fields such as footerLayout and noteText, and addListener/removeListener. None of these match what the screen now has to build against. The ViewModel exposes its results as properties like realStatusBean and avatarUpdateResult. Its actions are userRealStatus, faceidStart, faceidConfirm, tencentVerify and updateAvatar. The layout IDs were renamed as well, and the lifecycle manager uses register/unregister. The sibling player screens are being moved to renamed binding fields in the same way.

I could add shims, either old-named wrappers on the ViewModel or the old IDs back in the layout. I won't. That would leave two names for each thing, and it would go against the direction the other screens are taking. So I change the call sites. I also rename the property to tencentViewModel. I'm not certain the plain viewModel name would clash with anything in BaseBindingActivity, but the more specific name removes that doubt and reads more clearly next to the call names.

The view mapping has to be exact, because a swapped pair would still compile and show the wrong group. The mapping is footerLayout to bottomLayout, headerLayout to formLayout, buttonLayout to actionLayout, and noteText to bottomText. On the result screen, submitText, hintText and subtitleText become firstHintText, secondHintText and thirdHintText, and closeImage and helpImage become firstActionImage and secondActionImage. The in-progress images logoImage and backImage become firstItemImage and secondItemImage. In the avatar form, infoImage, nameText, idText and avatarImage become optionImage, optionTitleText, optionDescText and selectImage. contentLayout, scrollView, dividerView and titleText keep their names. The check in applyRealStatus matters most. It now tests formLayout visibility to decide whether a refresh only re-renders the avatar state, and that must still mean "the avatar view is open".

Everything else stays as it is. The isFinishing/isDestroyed guards stay in every observer, and the trimmed authUrl/bizToken check stays. faceidRetryCount and faceidBizToken still reset for each session. The FACEID_BASIC_SELF check still rejects a pass that has no capture image. The picker listener still unregisters itself on the first 9998 result, whatever that result is. The texts and colors (#23C466 and #FF4D4F) stay unchanged. Every place that used to call refresh now calls userRealStatus. That covers the audit polling coroutine, which still stops once avatarAudit is no longer 0.

I should still confirm against the ViewModel that the new properties are LiveData with the same payload types. The observers read pass, message, authUrl and bizToken from them. I should also confirm that faceidStart and tencentVerify take the same two string arguments, and that updateAvatar takes the URL string.

For testing, the first bar is a clean build of this screen alongside the renamed layout and ViewModel. Beyond that, the tests should pin down the visible outcomes. Status 1 shows the success result with the bottom button disabled. Status 2 shows the bottom area with "审核中..." and the other groups hidden. Any other status shows "马上认证" and leaves the button enabled. A failed start with a blank token shows "认证失败，请重试" and refreshes. Cancelling the web page returns to the avatar form. Picking an avatar shows the under-review text and triggers an upload.